Several data-binding classes, SectionBinding2 among them, still call a project-local TextBindingAdapter for setting text. They also override the field-change hook under a cryptic one-letter name, n, with the ids in an unusual order. They should use the standard androidx data-binding text adapter and the framework's named onFieldChange method, so the bindings read clearly and line up with the library they extend.

In SectionBinding2, the title flag pass sets the same description text on both titleView and subtitleView through TextBindingAdapter.setText. The field-change override is named n and takes (localFieldId, fieldId, object). It always returns false, because no observable fields are tracked. The goal is to use the androidx TextViewBindingAdapter.setText, which has the same two-argument shape, and to rename the override to onFieldChange with the parameter order (localFieldId, Object object, int fieldId). Keeping @Override makes the compiler check that the renamed method really overrides the base one. The body stays a plain false.

The same swap has to happen in PagingBinding3, StarDetailBinding2, CookiesBinding2, TagCardBinding2 and the other binding classes. ProfileCardBinding also renames k, e and i to invalidateAll, executeBindings and hasPendingBindings. Otherwise some bindings call the old adapter and others the new one. A test should check that titleView and subtitleView both show the description after binding. It should also check that onFieldChange still returns false, so no rebind is triggered.